Several background request threads in the goods detail activity and the classify fragment write their result into one shared Message field before posting it to the handler. When requests overlap, one thread can overwrite or reuse another's message, so the wrong data or a recycled message reaches the handler. Each request should deliver its own result reliably.

Right now each worker thread in GoodDetail runs Helper.httpRequest, assigns handler.obtainMessage() to a field named msg, sets what and obj, and calls handler.sendMessage(msg). The same pattern appears in the product detail request, in getCommentList with what = 2, and in getShoppingCartGoodsNums with what = 4. Classify does the same for getCateList, getGoodsList and getPromoSearchKeyword. Because msg is shared, two threads finishing close together can race. One can replace the reference after another has filled it in, so a message goes out twice or with the wrong what/obj. A message may also be touched after it has been sent and recycled.

I'll declare a local Message in each runnable so every thread owns its own instance. Synchronizing on the shared field would also work, but it adds locking for no benefit. After this, the field should have no readers left, and I can probably delete it. I still need to check the other files for the same assignment before touching the declarations. A test would start overlapping requests and check that the handler receives each what code exactly once, with the matching payload.